The list callbacks use meaningless local names in `onSuccess`: the response parameter is `arg0` and the parsed data object is `o`. That makes the parsing code hard to read and review. Rename them to descriptive names, matching the other list callbacks, and leave behaviour exactly as it is today.

In `CompanyListCallBack.onSuccess`, the response arrives as `arg0`. Its result is parsed into an `HttpResponse`, and when the response code is 0 the data string becomes a `JSONObject` called `o`. From `o` the code reads `total`, `totalPages` and `list`. Neither name says what it holds. The sibling callbacks use `arg0`, `ti`, `res1`, `object` and `res` for the same two roles, so every one of these files has to be decoded separately. I'll use `responseInfo` for the parameter and `data` for the parsed object everywhere, which makes the callbacks read the same.

This is a pure rename. I won't touch logic, the order of parsing or the existing comments. In particular, `total` stays in `date.reserved` and the no-data layout keeps following only the current page. Other oddities stay as they are too, such as a callback that parses the list before checking the response code. Those fixes belong in separate changes. Because these are local names, nothing outside the method needs updating. A compile plus a check that a code-0 response still fills `reserved`, `maxPage` and the list is enough.